The mail task coroutine helpers take their state holders as MutableState2, a project-local type. Callers that hold state from Compose can't pass it to runAddKey, runRuleSummary or runTrigger without adapting it. The same migration is going on in other files, such as the PGP account and peer code, which now use Compose's own MutableState, mutableStateOf and Function1. I want these three helpers to accept Compose state directly, with no change in what they do, so the module builds and works against Compose types throughout.

Today runAddKey, runRuleSummary and runTrigger in MailTaskCoroutine type their state parameters as MutableState2. Each one only reads or writes `.value`. runAddKey reads the trimmed address and updates busy; runRuleSummary clears state to null; runTrigger gets a Boolean flag that its doc says the finally block clears. None of them depends on anything specific to MutableState2 beyond that single value property. The neighbouring code is moving to androidx.compose.runtime.MutableState, for example PgpPeerCoroutine's session and PgpAccountViewModel's mutableStateOf fields. If these signatures keep the old type, callers from the migrated code no longer type-check.

I'm replacing MutableState2 with MutableState and adding the import. I keep each generic argument as it is: String for address and error, Boolean for busy and flag, Any? for state, and RuleRunFailure? for flag in runRuleSummary. I'm not writing an adapter or wrapper. That would keep two state types alive, and the rest of the project is clearly converging on Compose's interface. Every use is a plain get or set of value, so the bodies need no edits, and the cancellation rethrow and finally-clearing order in runTrigger stay as they are.

Every call site of these three functions still needs a look. Each must now pass a real MutableState, probably made with mutableStateOf or remember, and any leftover MutableState2 construction will fail to compile. A test should pin down that runTrigger clears flag after both a successful load and a cancelled one, and that onError is not invoked on cancellation. It should also check that runAddKey sets busy to false after it finishes.